When binding a watch, starting a second scan after an earlier one can connect to a device from the previous scan. It can also skip a nearby watch whose signal is weaker than a reading left over from before. Each scan should pick the strongest device it sees in that scan only, so the user binds the watch actually in front of them.

The activity keeps the best candidate in two fields, nearestDevice and rssi_temp. rssi_temp starts at -1000 so that the first device passing the filter always becomes the nearest. When a scan ends, a delayed runnable connects to whichever device is strongest. Nothing puts these fields back when a new scan starts, though. A later scan inherits the old device and its RSSI. A watch seen now with a weaker signal can never replace the stale one. If nothing new is found, the delayed connect probably still targets the device from last time.

The fix is to clear both fields when a new scan actually begins: nearestDevice goes to null and rssi_temp to -1000, inside the branch that runs only when not already scanning. That way a duplicate enable call cannot wipe a scan that is still running. I'll also update the field's comment to say it is reset. I still need to check how the end-of-scan runnable handles a null nearestDevice. A test should run two scans in a row and check that the second one picks only from devices seen during that scan.